Several methods in the sensor info class use local variable and parameter names that are unclear, misspelled or misleading, such as `dismatch2SDK`, `negtiveCondition`, `al`, `_map`, `red`, `cf_v` and `y`. Someone reading the visibility check, display name, alarm limits, gas name or reading formatting code has to work out what each value holds. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour must not change: the same sensors show or hide, and the same strings and maps come out for the same inputs.

The class has several short methods whose logic is simple, but the local names hide it. In `shouldBeShowingOnUI` the two flags are called `dismatch2SDK` and `negtiveCondition`. The first is true when `getSensorClass()` returns `SensorType.UNKNOWN`. The second is true when `SensorType.isBattery(mSensorID)` holds. The method returns true only when neither is set. The comment above already says this in words, but the names do not. I rename them `unknownType` and `isBattery`. A local called `isBattery` next to the static method `SensorType.isBattery` compiles fine in Java, because methods and variables live in separate namespaces, and the name reads naturally in the return expression.

In the display name method, `al` holds either a parenthesised unit name or the empty string when `Unit2.fromValue(getDispUnitCode())` is `UNKNOWN`. It is then appended to the sensor type name. `unitSuffix` says exactly that. The GPS branch and the concatenation order are untouched, so a sensor with an unknown unit still shows only its type name.

The alarm-limit method builds a `HashMap<String, Float>` called `_map` and loops over `LowLow`, `Low` and `High` with a variable called `red`. I name the map `readings` and the loop variable `limit`, since each element is an alarm limit. I also rename the `_map` parameter of `putFloatReading` to `readings` so the caller and callee use the same word for the same object. That method still skips bits with no stored reading and still calls `Float.valueOf`, so a non-numeric value still throws `NumberFormatException`, as the comment states. The loop variable is a `MeasurementType` passed where a `BitField` is expected, and the rename does not touch that conversion.

In the gas-name method, `cf_v` becomes `cfValue` to fit the camelCase used elsewhere. The format string built from the literal `02` still produces `"%.2f"`, so a CF of 0.4 still shows as "(0.40)". The null check that returns "N/A" stays before the parse. In the method that stores a formatted reading, `y` becomes `formatted`. The format built from `"%.0" + getDecimalPoint() + "f"` and the put into `sensorReadingMap` are unchanged, so the decimal-point cases described in that comment behave as before.

I am renaming only method-local variables and a private method's parameter. No field, public signature or serialized member changes, so nothing outside this class needs editing and serialization of `SensorInfo` is unaffected. I have to make sure every use inside each method is renamed together, so none is left pointing at an old name, and that no new name clashes with a field. `readings`, `limit`, `unitSuffix`, `cfValue`, `formatted` and `unknownType` should be checked against the class's fields, though their scope is local either way.

Since behaviour must not change, a test should cover the outputs of these methods. It should check that `shouldBeShowingOnUI` is false for an unknown type and for a battery ID, and true otherwise. It should check that the display name includes a parenthesised unit only for a known unit. The alarm map should contain only the limits that have readings, keyed by the BitField name. The gas name should read "N/A" when either part is missing and "(0.40)" for a CF of 0.4. Stored readings should follow the decimal-point format.